The dictionary interstitial in the spinner handler passes the ad callback as `c2.b_2.r`, a name that says nothing about what the callback does. Readers cannot tell it is a do-nothing callback. It should carry a clear, self-describing name so the call site reads plainly.

When the selected spinner index is 1, or is 4 or above, and both the purchase token and the subscription token are empty, this handler resets `selectedSpinnerIndex` to 2. It then asks `InterstitialAdManager` to show the dictionary interstitial, passing the singleton `b_2.r` as the callback. Per its own doc comment, that class is the callback for a screen that has nothing more to do once the ad is over. So it is effectively a no-op, but the name `b_2` and the field `r` hide that. I'm renaming the class to `NoOpAdCallback` and its singleton field to `INSTANCE`. I'm keeping the private constructor and the single shared instance, so behaviour stays the same.

The rename is purely nominal. Every reference to `b_2` or `b_2.r` elsewhere in the project probably needs the same update, and I still have to search for those. A test only needs to confirm that the interstitial call still receives the same shared callback instance, and that nothing happens after the ad closes.